Null-check helpers on PreconditionChecks have cryptic one-letter names (s, and t for the message-taking form). Readers at call sites cannot tell what is being verified, which makes the guard checks around map layers, compass layer sets and other values hard to review. The wanted outcome is for these call sites across the codebase to read plainly as not-null checks.

In MyLocationEntitiesSupplier, three spots guard against null before dereferencing. The first is compassProvider, checked when the map options use layer overrides. The second is the refreshed mapEntities layer, checked before reveal() when needsRefresh and trackingEnabled are both set. The third is the layer assigned to activeEntities. All three call bb.PreconditionChecks.s, and the name gives no hint that it is a null check. I am switching these to checkNotNull. It is the conventional name, and the behavior is the same: the argument goes in and presumably throws if it is null.

The same pattern shows up in many other files. Some call bb.PreconditionChecks and some call the imported PreconditionChecks. There is also a two-argument t(value, "name") form, as in RouteProperties. All of them have to move together, or the build breaks wherever a call is missed.

I am renaming rather than wrapping. Keeping s beside checkNotNull would leave two names for one operation. The helper's own declaration probably also needs the rename, and I still need to check that. No control flow changes. Tests should still confirm that a null compassProvider or null mapEntities fails the same way it did before.